The group overlap check no longer fits the coroutine task classes around it. The per-pair overlap handler now takes a continuation and is driven like the other suspend-lambda tasks. The check must build again and be passable straight to coroutine builders, like the schedule task.

Today OverlapCheckCoroutine has a single suspend run(). It compares pairs of groups, so with fewer than two groups no pair is checked. For each overlapping pair it builds the handler from the fragment, both groups and overlapDays, calls run() on it inside a nested block, and logs the overlap. That handler is probably becoming a SuspendLambda-style class with a trailing continuation parameter, like GroupDetailUpdater. If so, run() is gone, so I pass null and drive it with invokeSuspend(Unit), the same way the schedule task now drives GroupDetailUpdater.

I also make the class implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to run(). That lets callers hand it directly to launch or withContext and still call run(). I prefer this to a full SuspendLambda rewrite, which would mean more churn. Calling invokeSuspend with a null continuation runs the body inline on the current dispatcher, so it should stay inside the main-thread block. Tests should check that each overlapping pair reaches the handler once, that fewer than two groups does nothing, and that invoke matches run.